The place-resolution callback interface is called `ResultCallback2`. The name says nothing about what the callback is for, and the trailing "2" makes it look like a leftover copy. It should get a name that says it delivers place-resolve results, so readers and implementers can find and understand it.

`PlaceResolver` holds a `ResultCallback2` dispatcher field and takes one in its constructor. Each time a request is resolved it hands the `PlaceRequest` and `PlaceResult` to `onResult`. The interface's Javadoc says `onResult` is called once per dispatched request, from a resolve thread or the caller's thread. None of that behaviour is the problem. The problem is the name, which is vague and numbered. I'm renaming the interface to `ResolveResultCallback` in the same package and keeping the single `onResult` signature exactly as it is. I'm not adding a new interface beside the old one or keeping `ResultCallback2` as a deprecated alias, because that would only leave two names for one thing.

Everything that implements or references the interface has to change with it. Here that means `PlaceResolver`'s field and constructor parameter, `ResultDispatcher`'s implements clause, and the closing comment in the interface file. Other call sites that build a `PlaceResolver` or pass a callback still need a search for `ResultCallback2`. No behaviour changes, so a successful compile and the existing tests passing are enough to cover it.